Several Swing test classes keep private copies of the same helpers: running work on the event thread, waiting for a condition, and searching a component tree. The shared test-run class cannot replace them yet. Its event-thread helper wraps a failure instead of throwing the work's own exception, and cannot be called from the event thread. Its component search accepts only Component subtypes. Its comment also still limits it to plug-in tests. One shared set of helpers should serve all these tests.

Today `ClientTestRun.OnEdt(Callable)` wraps the work in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait` and returns `task.get()`. That causes two problems. A failure comes back wrapped in an `ExecutionException`, so the test does not see the real exception. And calling it while already on the event thread goes through `invokeAndWait`, which Swing does not allow there. The private copies in CFSMainWinTest and CFSResourceStatusTest avoid both problems. They call the work directly when `isEventDispatchThread()` is true. Otherwise they catch the exception inside the invoked runnable, throw it again on the caller's thread, and return the single result. I am moving that version into the shared class rather than unwrapping `getCause()`, because it also handles the nested case. `Find` is bounded to `Component`, but the tests' copies take any `Class<T>`, which lets a test search for an interface type. I am loosening the bound to match. The tests' `Until` polls up to 100 times with 50 ms sleeps and calls the test on the polling thread, so it is meant to be called off the event thread. I am moving it over as it is and documenting that.

Next, the test classes drop their private copies and their start-up copy of prog/, and use static imports instead. CADFormHandlerTest's old `FutureTask` helper goes away too. Each test's extra ini lines still need checking against what `CopyProg` writes. A test should pin down three things. An exception thrown inside `OnEdt` reaches the caller unwrapped. A nested `OnEdt` call made on the event thread returns its value. `Until` returns false once its polls run out.